When the vendor push service dies and cannot be bound again, the next push request, such as turning push on, hangs forever. Its callback is never answered, and the client's single worker thread stays blocked, so later requests stall too. A request that cannot reach the service should fail within a bounded time and report a "service not found" error to its callback.

Right now the request runnable in UpsClient waits on `lock` with an untimed `lock.wait()` until `service` becomes non-null. If the rebind never succeeds, nothing ever notifies the lock. The executor is single-threaded, so that one stuck request blocks every request queued after it. The catch block handles only DeadObjectException, by posting a restart message. Any other throwable is swallowed and the caller hears nothing. I'll bound the wait with a timeout of ten seconds. After the wait I'll re-check `service` and answer with ErrorCode.SERVICE_NOT_FOUND through a deliverError helper, then return. I'll also deliver the same error, carrying the exception text, for throwables other than DeadObjectException. Retrying or rebinding inside the runnable would just stall the thread again, and a clear error lets the caller decide what to do.

A related fix belongs in ServiceHandler. It should set `manager.bound` from the return value of bindService instead of setting it to true unconditionally, so a failed bind is not mistaken for a pending one. In the connect path, the `callbacks` check for the chcidChanged action should hold the UpsClient.class monitor, the same one the request path uses when it mutates the map. The reconnect test should declare the component unbindable, kill the service, call turnOnPush, and assert that the third result is SERVICE_NOT_FOUND.